Changing a device's MAC from the change-MAC screen is fragile. When port 25000 is already taken and the link never comes up, pressing send crashes the app instead of reporting a failure. After the device answers "000ERROR", a second attempt gets no reply, because nothing is listening any more. A failed send shows nothing at all. Leaving the screen, by cancel or otherwise, leaves the socket on port 25000 and its thread alive, which can block the next screen that needs the port. Every failure should be reported, a retry should work, and leaving should release the port.

Today the send button sets the data on udpBroadCast and posts straight to mhandler. When the link could not be built because port 25000 was taken, mhandler is null, so the tap crashes with a null pointer. ReceiveData treats "000ERROR" as the end of the exchange: it sends handler message 2, breaks out of the loop and closes the shared socket. The user sees the failure, but a corrected retry goes out with no receiver and no open socket. An IOException in the sending thread is only printed. Neither the cancel button nor the activity's teardown closes the socket or stops mhandler's looper, so the port stays bound after the screen is gone.

I want the outcomes to reach the user through the existing handler message 2 rather than a new path. With no mhandler, the send tap posts message 2 at once, and so does a failed socket.send. In ReceiveData, "000ERROR" still posts message 2 but no longer breaks the loop, so the receiver keeps waiting for the reply to the next attempt. Only "000MAC" or an exception ends the loop. GatewayProvingActivity is getting the same treatment, so the two screens stay consistent.

For cleanup, cancel closes the socket if it exists before starting SetNameActivity. A new onDestroy quits mhandler's looper and closes the socket. Closing the socket while ReceiveData is blocked in receive throws, which ends that loop, so the receiver goes away with it. In onDestroy I guard only on mhandler, on the reasoning that the socket and mhandler are probably set up together. I still need to check that socket can never be null while mhandler is not. Closing twice, once on cancel and again in onDestroy or handler case 1, should be harmless, because closing an already closed DatagramSocket has no effect. I also update the comment on socket to list the new closers.

A test should pin down four things. With port 25000 occupied, tapping send reports failure instead of crashing. After "000ERROR", a second send can still receive "000MAC". A failed send reports failure. After cancel or destroy, the port can be bound again, for example by reopening the screen.